Native ads never show up. The native ad manager sets up an ad loader with an empty ad unit ID and builds it, but never sends a request, so its list of ads stays empty. It also does not yet provide the state hooks its base class expects: reading and replacing the list, resetting, naming and describing itself. I want it to request native ads from the configured unit once consent allows, publish what arrives, and free every ad on reset. Screens showing native ads depend on that list being filled and cleaned up.

Right now the constructor sets up adsState and combines it with the mapped premium state into nativeAdsFlow. The combining step is an oddly named `NativeAdUtils$nativeAdsFlow$1(3, null)`, and its purpose is unclear. The constructor then creates an AdLoaderBuilder for the context with "" as the ad unit. It attaches `AdLoadedCallback(7, this)` and the listener, and sets the native options. A RemoteException there is only logged. Finally it calls `build()` and drops the result. No request is ever made, and the unit is blank, so nothing reaches nativeAds or adsState. That is the whole reason the native slots are empty.

The fix is to pass AdConfig.nativeAdId to the builder. Then, only when googleMobileAdsConsentManager.canRequestAds() is true, I build the loader and call loadAd with a plain AdRequest. I gate on consent here but not on premium. The list feeds only through nativeAdsFlow, which already combines it with the premium state, so a premium user's ads stay hidden there. The per-screen AdSlotUtils path uses its RequestGate instead. That gate suits a one-off load tied to an activity, but not this shared list. I also swap the unclear combining object for a plainly named transform, so the flow's behaviour can be read directly.

The base class also needs its overrides filled in:
- loadValue returns adsState's current value, and store writes into it. The list therefore has one source, which AdLoadedCallback also updates with a fresh ArrayList copy.
- reset calls destroy on every NativeAd in nativeAds, clears it, and publishes EmptyList.INSTANCE. Ads are released rather than only forgotten.
- findCustomName returns "nativeAds", and describe reports the ad count.
- applyBinding does nothing, because views get the ads through nativeAdsFlow.

Edge cases. If consent is not yet granted when the manager is built, nothing is requested, and nothing in this class requests later. How and when consent is gathered relative to construction still needs a look. If the options call throws, loading continues with whatever options were set. A reset while a load is in flight means a late callback re-adds one ad to the freshly cleared list. That is acceptable, since reset can run again.

A test should check three loading facts. With canRequestAds false, no request is made. With it true, exactly one request goes to the configured unit. A delivered ad then appears in loadValue. It should also check that reset destroys each held ad, empties nativeAds and sets adsState to an empty list. Finally, it should check that store replaces the published list.